The photo picker adapter builds on the dynamic grid library through single-letter names (a base class `b` and a `b(...)` method). That makes the code hard to read and tied to opaque identifiers. It should use the library's descriptive base adapter and its method for setting items, so the picker stays understandable and maintainable.

PhotoPickerAdapter currently extends org.askerov.dynamicgrid.b. When a non-null list arrives, it stores it in photos, updates photoCount and hands the list to the grid base through this.b(photos). Both names are unclear. Nobody reading the adapter can tell that the call replaces the grid's items, and anything that renames or reshuffles those members breaks the adapter. The library exposes the same role under readable names, BaseDynamicGridAdapter and set, so I switch the superclass and the call to those. I also keep the null guard so that a null list still leaves the existing photos untouched.

Other files probably reference the letter-named classes too and need the same treatment. Any subclass-required overrides from the base, such as getView or column count, still need a look to confirm they match BaseDynamicGridAdapter's signatures. A test should set a list and check that getCount and the items match photos, and that passing null changes nothing.